The cast dialogs' dismiss helpers have confusing names. CastControllerDialog uses CastDismissClickListener2 and CastDismissRunnable2, which differ from the chooser's helpers only by a "2" suffix. Each dialog's helpers should be named after the dialog they close, so readers can tell them apart.

CastControllerDialog closes itself in two ways. Its dismiss button has a CastDismissClickListener2. When castManager is null or isConnected2() is false, it posts a CastDismissRunnable2 on a new Handler, so the dismissal runs after the current callback returns. The chooser dialog has near-identical classes without the "2". The numeric suffix says nothing about which dialog a class belongs to, so I am renaming them after their owners: CastControllerDismissClickListener and CastControllerDismissRunnable here, and CastChooserDismissClickListener and CastChooserDismissRunnable in CastChooserDialog. I considered merging each pair into one shared helper, but each class stores a field typed to its own concrete dialog, so that would need more than a rename.

Behaviour must not change. The constructors still take the dialog, and the posted runnable still defers the close. The class files move to match their new names. I still need to search the project for other references to the old names, and the build should confirm that none are left. No new test is needed beyond the existing dismiss behaviour still passing.